The PDF writing code calls the same things by too many names. Objects write themselves through writeObject, write or process depending on the class, and "/{0}"-style formatting goes through StringFormat, StringFormatter or other helpers. CidFontWriter is one of the files affected. We want a single method name for serialization and one formatter, so readers and subclasses follow a single convention and duplicate utilities can go.

CidFontWriter currently builds its BaseFont entry with StringFormat.format("/{0}", font.baseName). It starts its widths array through StringBuilders.of("[") from app.outline and finishes by calling descriptor.writeObject(writer). The descriptor class, along with PdfPages, AnnotationBase, ParentNode, IntegerNode and UnsupportedFilter, now overrides writeTo. Sibling writers such as CompositeFontWriter and TableCursor are switching to MessageFormatter. Leaving the old names here would probably stop this file from compiling once the old method and helpers are gone. So I'm following the project-wide rename rather than adding compatibility shims. I'll use MessageFormatter.format, Helpers.newStringBuilder("[") with the import changed to app.util.Helpers, and descriptor.writeTo(writer).

The output should not change. It is still /Type /Font, the CFF-dependent Subtype, /CIDToGIDMap /Identity, /DW 1000, the widths array, and then the descriptor written after this object's footer. I still need to check that MessageFormatter.format and Helpers.newStringBuilder behave the same as the old helpers. A good test serializes a CID font, both CFF and TrueType, and compares the bytes against a baseline. The comparison should cover the BaseFont name and the widths array, and check that the descriptor object follows.